Changing the year, month or day wheels in the date-time picker does not refresh the other wheels or report the value in a clear, predictable way, and the confirm button goes through its own separate path. A year change should refresh both the month and day ranges, a month change the day range, and a day change the day range. Each change should report the new date as not yet submitted, and confirm should report it as submitted.

In `DateTimePicker`, the real work is done by three private methods. `updateMonthPicker` sets the month range from the years of `minDate` and `maxDate`. `updateDayPicker` fills the days, with special handling when min and max share a year and month or when the current year and month match `minDate`. `notifyDateChanged(submit)` formats the value, padding month to two digits. The listener classes cannot call these because they are private, so they go through coarser calls (`updateDate`, `updateDisplay`, `changeDate`). I want each listener to call exactly the steps its field depends on. The listeners probably live in the same package, so package-private visibility is enough. I'd rather not make these methods public and add to the widget's API.

The listeners then change. Year calls the month update, the day update and then notify. Month and day call the day update and then notify, all with `false`. Confirm calls notify with `true`. I still need to check whether the old wrapper methods have other callers, and whether a stored day or month beyond the new range gets clamped. Tests should cover:
- a year change into `minDate`'s year narrowing the months;
- February in leap and non-leap years;
- confirm reporting `submit` as true with padded month text.